Our JSON parsing and serialization calls are routed through a third-party monitoring agent's Gson instrumentation wrapper, not through Gson itself. We want the app's request building and response parsing to use plain Gson directly, so the code no longer depends on that agent. Behaviour for the app's users should stay the same.

Today every place that builds a request body or parses a server response goes through GsonInstrumentation. ReservationExamActivity, OrderService, AddOrder, ConditionPop and others call GsonInstrumentation.fromJson(gson, dataBean, type) and GsonInstrumentation.toJson(gson, bean). They then cast the Object result to StudyTypeBean, ResponseBean and the like. The Gson instance is always a fresh new Gson(), so the wrapper adds nothing to our logic. The aim is to drop the agent, so I call gson.fromJson(dataBean, type) and gson.toJson(...) directly and remove the com.blueware import from each file.

Gson's fromJson with a Type is generic, so the explicit casts can go. The TypeToken-derived type already matches the assigned bean. The null checks and the resultCode/resultMsg handling around each parse stay exactly as they are. The parse only runs when dataBean is non-empty or non-blank, depending on the file, and that guard stays too. I have to catch every call site across the project, since any leftover import breaks the build once the agent dependency goes. Any agent initialization and build configuration probably needs a look as well. A test should check that the serialized request JSON and the parsed beans are unchanged.